The region/country picker dialog in the login screen and the dialog sizing helper rely on bare numbers (-1, -2) to mean "fill the width" and "fit the content". Readers can't tell what those values mean. The sizing intent should read clearly at both the caller and the helper, with no change in how the dialog looks.

In LoginActivity the region picker is opened through DialogMaker.showCustomDialog, with -1 and -2 passed as the width and height arguments. In MaterialDialogUtil, widthRatio and heightRatio are compared against -2 and -1 to decide between WRAP_CONTENT and MATCH_PARENT. Any other value is taken as a fraction of the display size. So the sentinels carry meaning, but nothing in the code says which is which. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the call site, and compare against WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT in the helper.

The constants have the same values as before, so behaviour should not change. The picker still fills the width and wraps its height. The helper still falls through to the ratio branch for other values, and the comment there says a ratio of 0 needs care.

I should probably check other callers of showCustomDialog for more literal -1/-2 and update them too. A test should confirm that the picker's window attributes still come out as full width and wrap-content height.